Every WebView set up with the app's standard settings currently loads any http content inside https pages, including scripts. I want http scripts in https pages to stop loading, as in mainstream browsers, while ordinary pages with a few http images still show correctly.

Today initWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its KDoc says so: http content is allowed inside https pages. So an https page the app shows can pull in http scripts as well as http images. The fix is a single setting. The strictest option, MIXED_CONTENT_NEVER_ALLOW, would also block passive content like images, which probably breaks pages that still reference a few http assets. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView follow roughly the browser policy: it blocks active content such as scripts and may still allow some passive content. That matches what I want. I also need to update the KDoc line so it describes the new behaviour.

The edge case is any page the app loads that depends on an http script or frame inside an https page. It will stop working, so the pages the app actually shows still need a look. Existing code already sets mixedContentMode, so the API-level handling is probably fine as it is. A test should call initWebView and assert that settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that the other settings stay as they were.